The concierge journey tests press buttons by calling performClick directly. That fires the click handler even when a real user could not press the view because it is hidden or otherwise out of reach. The tests can therefore pass while the app is broken. One likely case: on the mileage step, after a refused reading, a valid reading probably never brings the submit button back, yet the test walks straight through. Each press in these journeys should act like a person's tap and fail loudly when the target cannot be tapped, and the app bug it uncovers should be fixed.

Today every step in ConciergeJobsTest drives the UI with View.performClick, often followed by a separate idle() call. performClick calls the listener and does not look at visibility, enabled state or layout. The status-list header, the pay-list rows, the submit buttons, the mileage and recovery footers, the calendar continue button, the upsell rows and the drop-off fields can all be "pressed" while a person would see nothing there. These are meant to be end-to-end journeys of what a user does, so that gap undermines them.

The mileage step in j9_bookStorageForTheCarWithTwoExtras shows the cost. The test types 7000, which is below the car's last known 7300, submits, checks that the mileage fragment is still on top, then types 7450 and submits again. In FerrariBookingMileageFragment the text listener's comment says that empty input or input of more than seven characters hides submit instead of resetting it. The branch for a length in 1..7 calls hideLoading and posts serviceMileage, but it never shows the button. I still need to confirm where the refused path hides submitCLB. If it does, a real user who corrects the reading probably has no button to press. The test never notices, because performClick does not care.

So I want one shared helper that checks the view is something a user could actually tap before clicking it, then lets the main looper settle. That way the separate idle() calls after each click can go. A helper beats adding visibility asserts at each call site, because every press gets the same rule and a later test cannot forget it. I would also rather do this than switch to Espresso, which would be a much bigger move for Robolectric tests that already lean on shadowOf, receiveResult and waitFor. The helper probably belongs with the other shared steps such as waitFor, startedFor and views in JobTest. That needs a look, and its exact checks, probably whether the view is shown, enabled and laid out within the window, have to be settled there.

On the app side, the fix is small. On valid input, the fragment should show submitCLB again before hideLoading, which needs the show extension imported next to hide. I also correct the comment so it says that valid input shows the button again.

I expect the stricter check to surface more than the mileage button. The status-list rows are a case in point. If the check cares whether a view is inside the screen, FerrariCarsStatusListAdapterTest could run into the default Robolectric screen being too short for its five rows. Giving it a phone-sized qualifier such as w411dp-h891dp keeps those rows on screen without changing what it tests. Not every click can move over, though. The map picker's fab and submit button live in an activity built separately with Robolectric.buildActivity. The drop-off options sit in a popup's content view that the test measures and lays out by hand. The date picker's positive button belongs to a dialog. I will leave those as plain performClick unless the helper proves to suit them. In the drop-off test, the explicit idle() calls around the TimePickerDialog stay, because that dialog is found by tag and notified directly.

What the tests should pin down is that each journey still ends where it does now: the carIds query of 1401,1402, the 2,100 AED total with one car unticked, the docusign URL, and the drop-off toast. Only now, every press along the way must be one a user could make. The mileage correction should only pass because submit is visible again after a valid reading.